The account-screen tests, including LoginActivityTest, extend a base class specific to the my-account package, AccountScreenTest, while other screens probably share a common base. All Robolectric screen tests should extend one shared base class. That keeps setup in one place and stops the two copies drifting apart.

Today LoginActivityTest, along with MyReviewActivityTest, SignInActivityTest, MyTracksActivityTest, OrderHandleActivityTest and the other my-account tests, extends AccountScreenTest from com.pelmebex.app.activity.myaccount. That class probably duplicates the Robolectric setup and stub server wiring that a general base in com.pelmebex.app already offers. I could keep AccountScreenTest as a thin subclass, but a layer that adds nothing just hides where setup lives. So I'm pointing every account test straight at com.pelmebex.app.ScreenTest and importing it in each file. LoginActivityTest sits in a subpackage and imported AccountScreenTest explicitly, so that import goes. The others shared its package and never imported it.

The risk is any helper or @Before behaviour that only AccountScreenTest provides. I need to check that ScreenTest covers it before removing the old class. Tests with their own signIn() @Before methods must still run after the base setup. The existing tests, such as the LoginCallback and toast checks, should pass unchanged.